The heart-rate "how" screen's binding class doesn't expose the bold text view that sits in its layout. Code has to look that view up by hand instead of going through the binding like every other view. The binding should give direct access to it, in step with the other screens' bindings.

Right now ActivityHeartRateHowBinding holds rootView, toolbar and tvMeasuredTime, and bind builds it from those three views. The text view with id boldTextView has no field, so callers can't reach it through the binding. Sibling bindings for the plan-solution, breathe-over and heart-rate-edit screens are getting the same kind of extra fields, so this one should follow the same pattern. Those siblings resolve each new view with ViewBindings.findChildViewById against R.id, placed just before the ConstraintLayout cast, and do not add it to the required-view checks.

I'll add a public BoldTextView boldTextView field and a constructor parameter after tvMeasuredTime, then assign the field in the constructor. In bind, I'll look it up by R.id.boldTextView and pass it through. Because I'm not adding it to the required checks, a layout without that id binds without error and leaves the field null despite @NonNull. The constructor signature changes, so any direct callers need checking. A test should inflate the layout and confirm the field points at the view with that id.